When the image compressor hits an I/O error while writing the compressed JPEG, it leaks the open file stream and carries on as though the write worked. It then checks the size of a partial or missing file. A failed write should release the file and make compression fail cleanly, so callers don't get a broken result.

Inside the compression loop, `ImageCompressor` compresses `decodeFile` to JPEG at the current `quality` into a `ByteArrayOutputStream`. It then opens a `FileOutputStream` on `file2` and writes, flushes and closes it in sequence. If `write` or `flush` throws, `close` never runs and the descriptor leaks. The catch only prints the stack trace, so execution falls through to the `FileUtils.formatFileSize(FileUtils.getFileSize(file2), 2) < 300.0d` check against a truncated or stale file. That can break out of the loop and hand back a corrupt image as if it were fine.

I'll wrap the write and flush in try/finally so the stream always closes. I'll also return null from the catch so a failed write stops compression. I'm using try/finally rather than try-with-resources, probably to stay compatible with older API levels. Returning null assumes the method's return type allows it, and callers probably need a look to be sure they handle null. A test should simulate a write failure and check that the stream is closed and the result is null.